The lawyer list screen uses a helper named setTrue to decide whether the pull-to-load-more footer is shown. The name says nothing about what it does, so readers have to open the method to learn it. Rename it to describe its behaviour, the same way as in the other paged list screens.

In Activity_LawyerList, after a page of results is appended, the code passes lawyerList.size() minus oldCount to setTrue(int i). That method calls mPullDownView.setShowFooter() when i is above zero and setHideFooter() otherwise. A page that adds nothing therefore hides the footer and stops further loading. The behaviour is fine; the problem is the name. "setTrue" and a bare "i" hide the fact that the argument is the count of rows just added. The same helper exists under the same vague name in Activity_Bill, Activity_Frozen, Activity_Favourite and OrderFragment.

I'm renaming the method to showFooterIfAdded and the parameter to addedCount, and I'm keeping the body as it is, including the strict greater-than-zero test. A zero or negative count still hides the footer. I considered moving this into BaseActivity, but OrderFragment extends BaseFragment, so a private rename in each class is the smaller step. The only call site here is in the success branch. No behaviour changes, so there is nothing new to test. A check that a full page keeps the footer and an empty page hides it would still hold.